The Look China screen test covers the weekly gold stock pick but not the quarter tab. Tapping that tab should open on the current quarter's stock list, hide the weekly view, and leave any quarter without stocks unselectable. Without a check, a regression in this switching could go unnoticed.

The existing test opens the section and checks the weekly headline "本周金股：光屏科技". It waits for the update-time label to start with "更新时间:" and for the sticky-nav view pager to have rows, then stops. Nothing exercises tvQuarterStock. Since no app code needs to change, I only extend the test. The app probably already behaves correctly. The test should pin that behaviour down so later edits to the tab switching or the quarter selector can't quietly break it.

After clicking tvQuarterStock, I assert that the weekly view (the `week` reference set up earlier in the test) is no longer shown and that linerQuarterStock2 is shown with exactly 3 children. I assert that the `quarter` view's visibility is View.GONE, which probably reflects opening directly on the current quarter. I also assert that tvQuarterThree is not clickable, which covers the edge case of a quarter with no stocks. I need assertFalse, so I add that static import.